The onboarding congratulations step has fallen out of step with the shared stepper and the step-progress API that the other long-onboarding steps are moving to, so it no longer builds. It needs to match them so its progress bar and back button behave like every other step.

This step's `ColumnContent` currently builds its `AccentStepper` by passing `progressFraction(OnboardingLongStep.CONGRATULATIONS)` as `fraction` and the back callback as `onBackClick`. The stepper's parameters are being renamed to `progress` and `onBack`, and progress is now read straight off the step as `OnboardingLongStep.X.progressFraction`, the way the birth, loading and chooser steps now do. Because this call uses named arguments, the old names stop compiling. I could switch to positional arguments, as the loading step does, but named ones keep the call readable next to the comment that explains where the fraction comes from.

The `title` and `subtitle` theme accessors probably have to be imported explicitly from `ai.gardetor.app.base` now, as the birth and loading steps import theirs. I still need to check how this file uses them. Behaviour should not change. A test or preview check should confirm that the bar shows the CONGRATULATIONS step's own position in `OnboardingLongStep`, not a restarted value, and that tapping back still calls `onBackClick`.